The sticky-path routing in this dispatcher still hands off to the older per-type helper classes, such as the integer-list entry dispatcher, the string-list probe dispatcher, the set dispatcher and the continuation classes. The routing across the generated modules is being moved onto a shared set of sticky path and route dispatchers and a common entry-point dispatcher. Each branch of every sticky switch here should continue into the matching method in that shared set, so that the path graph stays connected and the project keeps compiling as the older helpers go away.

Each routing method in StickyRouteDispatcher asks Config.get().getStickyPath(20, methodId, 2) for a branch number. It then switches on case 0 and case 1, calls the next hop with the same context, and returns. Today those hops go to classes imported by simple name: IntegerListEntryDispatcher, StringListProbeDispatcher, StringSetContinuation, StringMapRouteDispatcher, ProbeContinuation, ArrayProbeAlternate, SetDispatcher, IntBoolListScenario, LongCollectionDispatcher and LongBoolSetDispatcher. Two hops are unqualified calls back into this class, dispatchLongArrayRoute and runLongSetSpotPath.

The neighbouring files are being moved off their per-type helpers in the same way. The dispatch2 StickyPathDispatcher and the unit15 and stage-level dispatchers all drop their helper imports and call into shared dispatchers instead. This class has to follow, or it keeps edges into the old graph. I retarget every branch by type. The integer-list and string-list hops go to EntryPointDispatcher.dispatchStringListEntry and to generated.dispatch.routes.StickyPathDispatcher.runListStringProbe. The map hop goes to a module-fifteen StickyPathDispatcher.dispatchStringMapRoute. The long-set and long-map hops go to the fifteen and eleven StickyPathDispatcher classes. The mixed-set and string-set continuations go to dispatch2.StickyPathDispatcher. The two local hops now go to runRandomArrayProbe and runStringSetProbe on this same class.

I write every new target fully qualified and delete the old import block rather than adding new imports. Most targets have the simple name StickyPathDispatcher or StickyRouteDispatcher. Several of them cannot be imported side by side, and importing any StickyRouteDispatcher would clash with this class's own name. Qualifying every call avoids that problem. It also keeps the style uniform, even for the calls back into this class and into EntryPointDispatcher, where an import would have worked. The other files already do the same, for example generated.unit15...StickyPathDispatcher calling its own methods fully qualified.

In one method, both branches now call generated.sticky.routing.dispatch.probes.entries.StickyRouteDispatcher.probeRandomArray. The switch still has two cases, but either choice reaches the same place, so the sticky choice there no longer changes the destination. That is acceptable for flow, but a test should not expect two distinct paths from that method. Any value other than 0 or 1 still falls out of the switch without a call, as before.

Every new target needs to exist as a static method that accepts this context type. I still need to check each one across the other modules: runSetGuardedDispatch, runIntBoolListRoute, dispatchWithArrayLong, dispatchSingleLongSetRoute, dispatchLongMapRoute, runHashSetMixedProbe, runHashSetStringProbe, runStringArrayPath and the rest. The same-class hops need the same check. runRandomArrayProbe and runStringSetProbe should be existing methods here. It is probably worth confirming that the old dispatchLongArrayRoute and runLongSetSpotPath are still reached from somewhere, or are dead and can be cleaned up. I also have to make sure the old helper classes have no remaining callers in the files I'm not editing before they are removed. Self-calls and cross-calls could create cycles, and it needs a look whether the depth limit passed to getStickyPath bounds them.

The first check is that the whole project compiles with the old imports gone. After that, a test should drive each routing method with sticky configs that force branch 0 and then branch 1. It should assert that the expected target method runs, for example through the unit, method and step fields that callees set on the context. It should also assert that the resulting call chain ends without recursing past the configured depth.